Several Android input and helper classes carry dead local variables and needless temporaries. Examples are an unused event time read on the back key, a stored text length that nothing reads, and redundant aliases before an assignment. They clutter the code and draw unused-variable warnings. They should be cleaned up without changing any behaviour.

In the number field's onEndBatchEdit, the code copies GameActivity.uiViewControll into a local GameView and aliases this as edittext. Only then does it store the text into playerNumber. Both locals add nothing, so I write playerNumber straight from this.getText().toString(). In the key handler, the KEYCODE_BACK branch reads event.getEventTime() into e_time, which is never used. I drop it and keep the Natives.handleCletEvent(51, 0, 0, 0) call.

The same cleanup fits the text field: its unused length and CharSequence locals and its own dead e_time go. Elsewhere I return values directly instead of through temporaries. The null-check ternary in getGestureText returns null for null anyway, so it can go. The unused listener local in OnEvent also goes. Nothing here should change behaviour. The one thing to check is that getEventTime() and reading uiViewControll have no side effects. A test should confirm that playerNumber still updates after a batch edit, that the length limit still applies, and that back still sends event 51.